Some fragment code uses variable and parameter names that hide what the values are. In ChangeMyLocationFragment, the cast of the reused fragment is called `s`, and the last argument of `showCountryCities` is called `str`, even though it is forwarded to the SMS code screen. These should get names that say what they hold, so readers stop guessing. Behaviour must stay exactly the same.

In the static factory, when a fragment already exists, the code casts it to ChangeMyLocationFragment as `s`. It then copies `registrationProcess`, `nextScreenTag` and `fromTag` onto it and, if arguments exist, stores `fromTag` under "KEY_FROM_TAG". I'm renaming `s` to `existing`, because that is what it is: the instance being reused, not a new one. In `showCountryCities`, the trailing `str` goes straight into `BaseSmsCodeFragment.getOrCreateFragment` next to `fromTag`. I'll call it `authCode`, which is probably its role on the SMS code screen. I still need to confirm that against the parameter name in that method and in the view interface.

This is a local rename only. Java parameter names are not part of the override signature, so the interface does not have to change, and callers are unaffected. The same kind of cleanup is being done in DoctorInfoFragment and PersonalInfoFragment. No new tests are needed. The current ones should still pass: the reused fragment gets its fields updated, and the SMS screen receives the same values as before.